When the authorization check finds no id token, or an HTTP call comes back with no response body stream, the flow silently stops and the caller's callback is never invoked. The caller then waits forever. Every path should finish, either by continuing the flow or by returning an empty result.

In NOSAuth, the branch that compares the stored id token against the fresh state only calls doAuthZFlowWithFreshToken(callback) inside the inner branches that run when a token is present. When there is no id token, control falls out of the block and nothing calls the callback, so the caller hangs. With no token there is nothing to compare, so the natural fix is to continue the authorization flow the same way, rather than report an error. The public-IP task takes a different route for its missing-JWT case and reports a public-IP server error to the listener.

Separately, the HTTP helper picks getInputStream or getErrorStream based on the status code. getErrorStream can probably return null, for example when there is no error body, and the code then wraps it in a BufferedReader. I'll return null as soon as the stream is null. The same guard goes into PublicIpFetchTask. I still need to check that callers of the helper treat a null result as a failure. Tests should cover a missing id token leading to doAuthZFlowWithFreshToken, and a null error stream giving null without an exception.